The remote file sorting code is hard to read and review. Its parameters and locals carry throwaway names such as b, object, object1, i, i1, j, j1, l and l1, so it is unclear what each comparison is computing or which file is which. I want the setters and the date, name and size comparators, plus the related setters on the remote file class and the abstract comparator, to use descriptive names. Sorting results must stay exactly the same. This is a readability cleanup only, so later fixes in this area start from code people can follow.

Today setAscendent takes a boolean b, stores it in the ascendent field and forwards the field to comparator.setAscendent. Each of the three nested comparators casts object and object1 to FileTransferRemoteFile and pulls out a date, a filename or a size. It then builds a result i through a nested conditional that depends on FileTransferEvent.flag, held in a local called truth. After that it computes j1 from isAscendent and returns j. The helper local i1 exists only to hold zero. None of these names tell a reader which value is the order and which is the direction, and that is the whole difficulty.

I am going to rename, not restructure. The parameters become first and second, the cast files become firstFile and secondFile, and the extracted values become firstDate and secondDate, firstName and secondName, or firstSize and secondSize. The result of comparing the two becomes order, and the flag derived from isAscendent becomes ascending. I can drop i1 and write the literal 0 in its place. I can also return the final conditional directly instead of parking it in j. Both are pure simplifications with the same results. I will keep truth as the name of the FileTransferEvent.flag local. What that flag means is unclear to me, and I would rather not imply a meaning I cannot back up.

I am not fixing anything odd in these expressions. When truth is true, each comparator returns ascending rather than order. The size comparator also null-checks Long objects it has just constructed. Both paths look questionable, but changing them would change sort results, and I want this cleanup to be reviewable as behaviour-neutral. They deserve a separate look with their own tests.

The one real hazard is shadowing. In setAscendent the parameter becomes ascendent, the same name as the field, so the assignment must be this.ascendent = ascendent. Without the qualifier it would silently assign the parameter to itself. The forwarded call then passes the parameter, which holds the same value the field just received. The same care applies in FileTransferRemoteFile, where setDirectory, setFilename, setFilesize, setLink and setLinkTarget get parameters named after their fields and need this-qualified assignments. The abstract FileTransferRemoteComparator stores into isAscendent, so renaming its setter parameter to ascendent causes no shadowing. Its abstract compare declaration should take first and second too, matching the concrete comparators. The Javadoc @param tags have to follow the new names, or the docs will reference parameters that no longer exist.

Since only names change, no caller should be affected. Java does not bind arguments by parameter name, and every renamed local is confined to its method. It is still worth a quick search for reflection or generated docs that might mention the old parameter names, though I expect none.

A test should lock in current behaviour so the rename can be checked mechanically. It should sort a small set of remote files by date, by name and by size, in both directions, and assert the resulting order. With the flag false it should include null dates and null filenames, covering the case where both are null and the case where only one is. It should also confirm that calling setAscendent on the sort object changes the direction its comparator uses, and that each setter on FileTransferRemoteFile actually updates the value its getter returns. That last check is exactly what a missing this qualifier would break.